Two things go wrong in the sentence quiz. Ticking the favourite box before finishing a sentence does not stick: the sentence ends up DONE but is not saved as a favourite. And after a correctly typed sentence in typing mode, the next round cannot be finished, because no summary appears once all its words are tapped. Both should simply work.

The favourite loss probably comes from the data layer. From builds every row with a fresh newInstance, so the quiz, the DAO and the status update each hold a separate Sentence object for the same row. One caller sets the favourite flag, another saves its own stale copy with the new status, and the flag is overwritten. Rather than reloading before each save, I'd have Cache keep one instance per table and Id and let From ask it for the object before loadFromCursor. Then every caller changes the same object. The map must be cleared whenever Cache is initialised, so tests starting with a new database get no old objects. Reloading still refreshes the fields from the cursor.

For the typing bug, the search input is cleared only after the new QuizViewModel is bound. The text watcher probably then reacts to the cleared text against the new sentence and puts the round into a state where tapping the options never shows the summary. I'll clear the input before binding the new model. The tests should tick checkBox before the action button and assert isFavorite, and after a correct typed answer should start the next round, tap its words and expect summaryText to be VISIBLE.